The sign-up profile fragment holds its view model behind a holder type with an unclear name, reached through an accessor whose name says nothing about what it returns. Anyone reading or changing this fragment has to look up that type to learn that it is just a lazily resolved value. Several sibling fragments hold view models the same way. I want these fragments to hold their lazily created view models and adapters through Kotlin's standard Lazy interface and read them through its usual value accessor, with the same behaviour as before, so the code reads plainly and the fragments stay consistent.

Right now the fragment declares its `viewModel` field with the type `isWideBandValidFrameType` and calls `RemoteActionCompatParcelizer()` on it everywhere it needs the `SignUpViewModel`. That happens when the binding gets its view model in `onViewCreated`, when the observers for `signUpResult` and `errorMessage` are attached, in the name-edit path that turns `loading` on before the request, in the static `getViewModel` bridge, and in `onSignUpCompleted`, which writes `signUpCompleted`. Functionally it is a lazy holder: the value resolves on first access and the same instance comes back after that. The problem is only that neither the type name nor the accessor name shows this.

Kotlin already has exactly this contract in `kotlin.Lazy`, with `getValue()` as the accessor. Sibling fragments are moving to it as well. `LiveItemSelectFragment` and `CountdownDialogFragment` build their owner lazies with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and `LiveItemSelectFragment` builds its adapter lazy with `LazyKt.lazy(...)`. `SignUpNotRequiredInfoFragment` assigns the result of `setMirroredImpl.IconCompatParcelizer(...)` straight to a `Lazy` field. So the right move here is to swap the field type to `Lazy`, import `kotlin.Lazy` in place of the `isWideBandValidFrameType` import, and turn every `RemoteActionCompatParcelizer()` call into `getValue()`.

Another option the code suggests is to keep the holder type and give it a clearer accessor, or make it extend `Lazy`. That would leave two names for one concept and a cast layer between them, which is what I am trying to remove. I also keep the field as a raw `Lazy` rather than `Lazy<SignUpViewModel>`, to match the sibling fragments. That means the existing `(SignUpViewModel)` casts at each call site stay as they are.

The field's initializer is outside the hunks I am touching. I still need to check that whatever assigns `viewModel` returns something assignable to `kotlin.Lazy`. If it is the same `setMirroredImpl.IconCompatParcelizer` helper, `SignUpNotRequiredInfoFragment` suggests it already does. If it is some other producer, that producer has to change too. Once no call site uses the old import, it becomes dead, so it goes, and I will check the rest of the file for any remaining reference to the old type.

For edge cases, laziness has to stay exactly as it was. Nothing here resolves the view model earlier than before. The first `getValue()` is still in `onViewCreated`. The static bridges `getViewModel` and `onSignUpCompleted` are called by listener classes outside the fragment, and they must keep returning the same instance on each call, because `onSignUpCompleted` mutates `signUpCompleted` on it. A second instance there would quietly lose that flag. The name-edit path sets `loading` to true before the request and relies on the same instance that the observers are bound to. Otherwise the result or error would never reach the view.

A test should pin down behaviour, not the type. After `onViewCreated`, the binding's view model is the same object that `getViewModel(fragment)` returns. Calling `onSignUpCompleted(fragment, true)` sets `signUpCompleted` on that same object. Posting a value to `signUpResult` or `errorMessage` reaches the observers attached under the view lifecycle owner. Entering a name makes `loading` true on the shared instance. It is also worth checking that building the fragment does not touch the view model before it is attached, so the lazy contract holds.